The shared helper that prints "Random item from list: " plus the chosen item is called by a name that says nothing about what it does. It is used in RandomPicker and in many other classes, so anyone reading those call sites has to go open the helper to learn that it just appends and prints. I want the helper to have a clear, descriptive class and method name, and every caller to use it. Printed output, return values and the order of side effects must stay exactly the same. This is a readability change only.

Right now every "print a random pick" site in RandomPicker ends the same way. It takes `System.out` into a local `PrintStream`, then calls `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. There are nine such sites in this class. The same call also appears in FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics, demo4 and others. Judging by the arguments, the helper probably appends the item to the builder and writes the result to the given stream. But the names `a_2` and `A` give none of that away, and a reader has to look them up at every site.

The fix is naming. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the parameter order (builder, item, stream). That way each call site changes only in the qualified name. I considered inlining the whole thing as `out.println("Random item from list: " + item)` at each site. That would touch far more code, and it assumes details of the helper's output, such as its line ending, that I would have to verify first. A rename keeps behaviour tied to one implementation. I am also leaving the class in the `android.support.v4.media` package. Moving it is a separate decision and would widen the change for no gain in readability.

Behaviour must not move. Evaluation still runs in the same order: the shuffle's effects on `list` first, then the builder, then `pickRandom` with a fresh `Random`, then the cast to `String`. In the method whose comment says it always ends in a RuntimeException, the print still happens before the throw. The same holds for the method whose comment says the pick prints before an exception that keeps it from returning normally. Methods that return fixed literals such as "poll" and "avail" keep returning them whatever the pick is. The trailing `System.out.println` calls and the empty loops around some sites stay untouched. The `(String)` cast stays as well, so a non-String element would still fail at the call site in the same way.

The helper's own declaration has to be renamed too, and every caller across the project must be updated in the same change, or the build breaks. Besides the files I know about, I still need to search for any remaining `a_2.A` references. That includes string-based references such as reflection or keep/proguard-style rules, which a compiler would not catch. I also need to check whether anything else lives in the old `a_2` class that other code still depends on.

The callers do not all get their item the same way. Some call `pickRandom`, others `randomItem`, `pickItem` or `randomElement`, and some store the item in a local first. None of that changes. Only the helper reference is swapped, so I should not tidy those differences as part of this work.

A test should pin down the helper's contract. Given a builder seeded with "Random item from list: ", an item string, and a captured `PrintStream`, the stream should receive exactly the prefix followed by the item, matching what the old method produced. A second check on one RandomPicker method should redirect `System.out` and assert three things: the printed line starts with that prefix, the printed item is one of the list's elements, and the method's return value or exception is the same as before.